The app's hold-to-confirm button has no entry point. MatchCardContent's restart and SolicitudDetailContent call it with only some arguments, so the "Mantené para confirmar" action can't be used. The button needs to be reachable from those screens, with sensible defaults for whatever the callers leave out.

The a_2 object already collects static entry points for the app's composables, such as p for the profile trades section. It has nothing for the hold-to-confirm button, even though MatchCardContent and SolicitudDetailContent expect to call one there. The button itself now lives in components as HoldToConfirmButton. That function takes every parameter explicitly: text, onClick, modifier, icon, holdMs, loading and brush. The callers pass only some of these, so I need a thin composable wrapper in a_2 named h. It should be @JvmStatic, like p, so it can be reached through Java, and it should supply the defaults and pass everything straight through.

Most defaults are easy: Modifier, no icon, not loading. For holdMs and brush the callers give no clue. I'll use 1500 ms and a SolidColor of MaterialTheme.colorScheme.primary, and note in a comment that both are guesses. Because the brush default reads the theme, it is evaluated inside the composable and that works. I'm keeping the real logic in components rather than inlining it here, so a_2 stays a dispatch layer. A test should check that omitting holdMs still fills over 1500 ms and that onClick fires only after a full hold.